The ad classes use names that don't say what they hold or do, and this makes the code hard to read. In InsertAD, the response body is kept in a local named `string`. The local ad loader is named `mTTAdNative`, with a member-style prefix. Worst of all, a method called `showCSJAD` shows nothing; it only attaches the interaction listener. It also sits right next to `showCSJAd`, which really does show the ad. I want names that describe their purpose, with no change in behaviour, so future readers don't confuse preparing an ad with displaying it.

In InsertAD, the response callback reads the body into a local called `string`, logs it, and parses it into ADEntity. The full-screen loader creates a local `TTAdNative mTTAdNative`, even though the `m` prefix suggests a field. In onFullScreenVideoCached, it calls `showCSJAD(mTTAd)` and then, if `isShow`, calls `showCSJAd()`. These two names differ only in letter case. `showCSJAD` sets `adType = 2` and attaches the FullScreenVideoAdInteractionListener; it does not display anything. Anyone reading the callback would reasonably think the ad is shown twice.

I'll rename the local `string` to `json`, the local loader to `adNative`, and the private `showCSJAD` to `initCSJAd`. That name fits what the method does: it readies the ad and wires up the listener before any show. I'm leaving `showCSJAd` alone because it's the method that actually displays the ad, and callers probably reach it from outside. The other choice would be to merge listener setup into `showCSJAd`. That would break the documented rule that onAdShow and onAdClose are still reported when the ad is shown later, so plain renames are the safer path. Because `showCSJAD` is private, the only call site to update is the one in onFullScreenVideoCached.

I'll apply the same naming in the other ad classes so they stay consistent. That covers the `json` locals in LauncherAD and MyFragment, and `adNative` in VideoAD, InfoListAD, BannerAD and LauncherAD. There are a few related renames too: BannerAD's `setGDT` becomes `getBanner`, LauncherAD's `needStartDemoList` becomes `needGoMain`, and MyFragment's `loadData` parameter becomes `view`. The stale comment above LauncherAD's `next()` goes, since it names the old field. None of this should change behaviour. A test only needs to confirm that an interstitial still loads, still reports onAdShow and onAdClose, and still shows once `isShow` is set.